On the charging pile list screen, paging is backwards. Pulling down to refresh, or picking a new province, city or county, moves on to the next page instead of starting over. Scrolling to the bottom jumps back to the start instead of loading more. The fragment also calls its pull-to-refresh widget and its location-permission dialog through unclear, unreadable method and type names. This makes the callbacks easy to wire the wrong way round. Refresh should restart the list, load-more should advance it, and the screen should read clearly against the refresh library's normal API.

Today the fragment registers its refresh callbacks through a method named `㔭`. It passes a `RefreshListener` whose methods take a `RefreshLayoutRef`. It starts a refresh with `㿊()`, toggles load-more with `䇮(boolean)`, and ends the two indicators with `䇳()` and `ӗ()`. Those names say nothing, and they seem to have hidden a real mistake. `onRefresh` does `pageNumber++`, while `onLoadMore` sets `pageNumber = 2`. Every `㿊()` call goes to `onRefresh`: the initial load, the call after `provinceId` is set from `item.locationId`, and the three region pickers for province, city and county. So choosing a new region steps forward a page instead of reloading the list for that region. Scrolling down resets the page instead of fetching the next one.

The fix has two parts. First, I move the fragment onto the refresh library's readable API: `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, callbacks typed on `RefreshLayout`, and `autoRefresh`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. Second, I swap the two bodies. `onRefresh` sets `pageNumber = 2`, and `onLoadMore` does `pageNumber++`. Just swapping the bodies behind the old names would fix the behaviour, but the next reader would hit the same trap. With real names, a wrong wiring is obvious at a glance.

Refresh restarts at 2, not 1, on purpose. The response handler has a `pageNumber == 2` branch that falls back and reloads page one when page two comes back empty. Its comment says that recursion stops after one step, because page one never falls back further. An earlier branch probably handles page one, where an empty result shows `ivEmpty` and turns load-more off. I keep that flow as it is and only make sure refresh enters it at the intended point. I also keep the existing rule that both `finishRefresh` and `finishLoadMore` run on every success, even with null data, and in `onError`. Otherwise whichever indicator started would keep spinning.

The permission dialog needs a similar cleanup. `LocationPermissionDialog.showWithCallback` currently takes a `listener.DialogListener` with `onShow(Object)` and `onDismiss()`. Those names don't match what they do. `onShow` is where the location permissions get requested, so it is the confirm path. `onDismiss` records `permissionTime` in MMKV, so it is the cancel or close path. I switch the import to `dialog.DialogListener` and use `onConfirm` and `onCancel`. I leave the existing note in place: the timestamp is saved when the dialog closes, not when permission is granted, so the 30-minute window counts from the close.

This can't stay local to one file. `ChargePileFragment`, `NearbyPileFragment` and `ChargingPileFragment3` use refresh types with the same names and need the same API move. `NearbyPileFragment` has its own refresh and load-more bodies crossed as well, so those need swapping too. `ChargePileFragment` also moves to `LocationPermissionDialog` with the confirm and cancel callbacks. Any other screen still using the old listener and layout types will probably need a look before the old names go away entirely. The import changes alone should make the compiler flag most of them.

Tests should pin down four things. A pull-to-refresh, and each region selection, load from the restart page and replace `dataList` instead of appending. Each load-more raises `pageNumber` by one. An empty second page falls back to page one exactly once. Both refresh indicators finish after success, after a null body and after an error. On the dialog side, confirm should start the two location permission requests, and cancel should write `permissionTime`.